Several response handlers create an empty ArrayList and then overwrite it straight away with the result of JSONObject.parseArray. This is wasted work and misleads readers into thinking the list can never be null. The handlers should declare and assign the parsed list in one step, with the same behaviour as today.

When Code is 0, the handler in ArticleOtherFragment parses Data.others.lists into items1. It does this by first building a new ArrayList and then replacing it with the parseArray result. The first allocation is never read. The same two-step form recurs in SearchForResultActivity, EntTaskListActivity, MyCardActivity, CardcaseActivity, MainFragment, the advert fragments and others. I will collapse each one into a single declaration initialised from parseArray. Keeping the empty list as a fallback would only make sense with an explicit null check, and the current code never uses it that way.

Behaviour does not change. Items1 holds whatever parseArray returns, exactly as before. If parseArray can return null for a missing or empty field, the following size() call would throw both before and after this cleanup. NoticeActivity already guards with a null check. Whether the others need one is a separate question that still needs a look. Once these are gone, the ArrayList import may be unused in some files, so I will check each one. No new test is needed beyond existing list-loading flows still working.